The shared SDK state keeps a queue of locally missed order IDs in a plain linked list. That queue is probably touched from more than one thread, such as purchase callbacks and background work. Concurrent access to a non-thread-safe list can lose or corrupt entries, and missed orders must not silently disappear.

In `Yodo1Builder`, `localMissOrders` is a `LinkedList` behind the `Queue<String>` interface. The singleton accessor is synchronized, but nothing guards the queue itself. If one thread adds a missed order while another polls or iterates, the list's internal links can break, or entries can vanish. I still need to confirm which threads reach the queue's accessors. The natural fix is to make the field a `ConcurrentLinkedQueue<String>`. It keeps the same `Queue` type, so callers should compile unchanged. I prefer it over wrapping every access in `synchronized` blocks, because the JDK has no synchronized wrapper for `Queue` and scattered locking is easy to miss in one spot.

There are edge cases. `ConcurrentLinkedQueue` rejects null elements, so I need to check that no caller can offer a null or empty-derived order ID. A check-then-act such as `isEmpty` followed by `poll` is still racy, so callers should rely on `poll` returning null. Iteration becomes weakly consistent. A test should add orders from several threads at once and then drain the queue, asserting that every ID arrives exactly once.